The currency paging source hands its pages on as loose JSON. Orders come back as raw JSON objects, and every consumer has to pick fields out by string key. One example is the history list, which reads "transactionId", "fromTo" and the send and receive status this way. Items are also found by a guess: the code takes the first list anywhere in the answer, up to one level deep. Orders should come through as their typed order model, and transactions as the rows of the answer's own transactions list. A changed or misspelled field should then fail loudly and not quietly turn into an empty or wrong page.

Today both modes of CurrencyPagingSource pass the answer's `data`, a JsonElement, to `itemsOf`. If `data` is an array, that is the page. Otherwise it takes the first array among the object's members, or the first array one level below. This guess is fragile. If the payload gains another list member, it can pick the wrong list, and the items leave as JsonObject so every reader works by key. Since UserProfileResponse and RegistrationResponse now carry typed `data`, `itemsOf` loses its purpose and the kotlinx JSON imports can go.

For mode 0, `(result.value as UserProfileResponse).data` is a `List<ResponsePayload>?`, so `orEmpty()` gives the page. The fixed page size of 10 and the nextKey logic stay as they are. For mode 1, `data` is a `UserWalletTransactionsData?`, and its `transactions` list is null when that member is absent. I want `walletPage?.transactions?.filterNotNull() ?: emptyList()` so that a null page, a null list and null rows all count as an empty page or are dropped, which keeps the existing comment true that this ends paging. Transaction rows stay JSON elements, because nothing reads them as a typed row yet. I could type them too, but that would widen the change for no reader. The class doc needs updating to say orders arrive as ResponsePayload and transactions as JSON rows.

Callers have to follow. HistoryScreenContent and HistoryOrderRow should cast to ResponsePayload and use its fields. Any other reader that casts paging items to JsonObject in mode 0 probably needs a look too. The WalletRulesTest paging check should assert that the first item is a ResponsePayload whose transactionId matches the last order. It should also still pin the counts: 10, then 2, and 4 for the filtered currency.